The in-memory record of the signed-in user is stored in static fields named b, c, d, e and f. Nobody can tell which field holds the id, name, email, picture or status without tracing where each is written. That has already made tests and screen code hard to read and easy to get wrong. The fields need names that say what they hold, and behaviour must stay exactly the same.

A1_2 keeps the current user in five static strings. JsonResponseHandler fills them after the user_info fetch: id into b, name into c, email into d, pic into e, status into f. Then ProfileFragment, ProfileClickListener, ChatFragment, ChatActionListener, ReportUsers, FormPostRequest and PictureUploadListener read or reset them by letter. In this profile test that means asserting d is empty after logout, setting d to a different owner, and comparing e with the fragment's pictureUrl. I'll rename the fields to userId, userName, userEmail, userPic and userStatus. Wrapping them in getters or a user object would also work, but it changes every call shape and how tests seed state. A straight rename keeps everything a plain static field and keeps the diff mechanical.

The risk is swapping a letter for the wrong meaning. I need to get e and d right in particular, since the handler writes pic before email. I also need to keep the logout path clearing only the email field, as it does today. Every writer and reader has to move together, including the setUp resets in MainScreenTest and ChatTest and AccountTestSupport's loggedIn and loggedOut. The existing tests are enough to check this. If they still pass after the rename, the mapping is correct.